The privacy report card's "protected requests in apps" line formats the request count with a helper named for byte sizes. That is misleading for a plain count. The count should be formatted as a count, and the misleading helper should no longer be offered for request numbers.

In PrivacyReportSimpleCard, the highlighted request number in the SamungMaxProtectedRequestsInApps text comes from StringUtils.formatBytes(requestCount). That is then styled with primaryColor. The app count beside it goes through Integer.toString and secondaryColor. In StringUtils, formatBytes just returns formatNumber(count), the same as the count formatter just above it. So the output looks the same today, but the name suggests byte units and invites someone to "fix" it into a size string. I switch the call to StringUtils.formatCount and drop formatBytes. That needs a project-wide search first, since any remaining caller would stop compiling.

The displayed string should not change. The plural argument is still capped with Math.min(2147483647L, requestCount), so large values such as 3,000,000,000 still pick the plural form for 2147483647. Meanwhile the visible number shows the full long. A test should confirm that a count above the int range displays the full formatted value while plural selection stays capped.